The red-envelope feed tests are brittle about which screen the app starts. They take the very next started intent and assert its class. When the app first starts some other screen, the test fails or loops. The tests should wait for the intended screen and check the intent it was started with, so that they stay reliable.

At present FeedRedEnvelopeTest reads nextStarted() after grabbing an envelope and asserts that its component is RedEnvelopeRecordActivity. If any other activity gets started first, the assertion fails. In the second test, the until loop pops one intent per poll and checks its class. That loop skips past other screens, but it never checks the extras, so the video-tap path does not verify which record was opened. The same pop-and-assert pattern also appears in ChatTest, PublishTest and the base class's login and startNext helpers.

I am going to add a shared helper in BallBarTestBase, started(cls). It waits, drains the started intents, passes over the others and returns the first one whose class matches. I will use it everywhere instead of hand-written loops. startNext and logIn will go through it too. With the helper, the second test can simply assert that recordIds equals id(post) on the returned intent, which is a stronger check than the class-name match alone. A possible edge case is an intent that has no component. Such an intent would make getComponent() return null, so I should keep that in mind.